The app's Room database does not line up with the DAOs it hands out. Several DAOs read and write models such as accounts, bookings and bookables, community home screens, discount submissions, events, footfall reports, issues and their categories, notifications and generic resources, but those models are not registered as tables. Meanwhile the database still offers accessors for turnover, channel and chat data that it has no tables or generated code for. The database should declare every model its DAOs actually persist and stop offering accessors it cannot back, so that code generation and the build succeed.

Today IxretecDatabase lists a fixed set of entities in its @Database annotation (Storeban, SurveySubmission, CompleteSurveyAnswer and others), at version 1 with exportSchema off. Some accessors are lazily built, synchronized getters like storebanDao() and remoteKeysDao(). Others are abstract methods Room is expected to implement: turnoverDao(), channelDao() returning ChannelRepository, chatDao() returning ChatRepository, and discountSubmissionDao(). For an abstract accessor, Room needs an @Dao type whose queries point at registered tables.

That is probably where it breaks. DAOs such as AccountDao, BookingDao, CommunityHomeScreenDao and DiscountSubmissionDao most likely query tables for Account, Booking, Bookable, BookableCategory, CommunityHomeScreen, DiscountSubmission, Event, FootfallReport, IssueV2, IssueCategory, Notification and GenericResource. None of these is in the entity list, so the processor cannot resolve those queries. TurnoverDao is now a plain interface with no table behind it, because a TurnoverReport has no id to key a table on, so Room cannot generate it. ChannelRepository and ChatRepository are probably in the same position: they are repositories rather than Room DAOs. Each one still needs a check before I remove its accessor.

My fix is to register the twelve missing model classes as entities and to drop the abstract turnoverDao(), channelDao() and chatDao() accessors along with their imports. I could instead give TurnoverReport a synthetic primary key and build a table for it. That would invent a storage shape the API model does not have, and the interface's own comment says no table holds these reports yet. I could also turn the channel and chat accessors into hand-written getters like storebanDao(), but I do not want the database handing out objects it does not persist. The comment above the repository accessors still applies to discountSubmissionDao(), so I leave it in place.

Several things need care. Each newly registered class must be a valid Room entity with a primary key, and any nested or collection fields must be handled by GsonConverters. Otherwise registering it only moves the error. The version stays at 1 and the schema grows, so I need to look at how the database is built. Existing installs may hit a schema mismatch unless the builder allows destructive fallback or the version goes up. Callers of the removed accessors must get TurnoverRepository, channel and chat data some other way. I need to search for every use of turnoverDao(), channelDao() and chatDao() and confirm none remain.

For tests, the first goal is that the Room annotation processor accepts the class and the project compiles. Beyond that, an in-memory database test should insert and read back at least one row for each newly registered entity through its DAO, such as an Account, a Booking and an IssueV2. It should also confirm that the type converters round-trip their nested fields.